The event use cases, this community one among them, build their results on `s_2` from a `df` package. It is unclear what that type is, and nobody reading the code can tell. They should return plain RxJava `Single` values, so the return type is readable and matches what callers expect.

Right now `GetEventsByCommunityUseCase.build` returns `s_2<List<EventSummaryForMonth>>`. When `params` is null it returns `s_2.g(RuntimeException("params is null"))`. Otherwise it forwards `params.communityId` to `communityRepository.getEventsByCommunity`. The repository call only type-checks if the repository returns the same type as `build`, so `CommunityRepository` and the `SingleUseCase` base probably need a look to confirm they use `io.reactivex.Single`. I switch the import to `io.reactivex.Single`, declare that as the return type, and use `Single.error` for the null case.

I keep the error inside the stream rather than throwing from `build`, because the comment promises exactly that. The sibling use cases get the same treatment: events by user, filtered events, past and active community events, and event guests. `GetEventsForMonthUseCase` is different, since null params there select the unfiltered query. A test should check two things. Null params must give a `Single` that errors with a `RuntimeException` carrying "params is null" and must never call the repository. A real `communityId` must reach the repository unchanged.